The server picker module still registers ServerListScreen and its result handler through the old navigation helpers and qualifiers, while the other feature modules are moving to the shared event-dispatch and observer registration. Bring this module onto that same registration so there is one way to declare screens and result handlers. The behaviour must stay the same: the interstitial ad id still reaches ServerListActivity, and an OK result still means a server was picked.

Today ServerPickerModule does two things with the navigation package. registerDestination with activityDestination ties ServerListScreen to ServerListActivity, falls back to an ActivityResult with RESULT_OK and a null intent, and puts the screen's interstitialAdId into the intent under "key_extra_interstitial_ad_id". A single qualified by resultQualifier(screenClass) holds a ResultHandler whose ActivityResultMapper turns RESULT_OK into SERVER_PICKED and anything else into SERVER_NOT_PICKED, and it is also bound to ResultHandler::class so it can be found either way. The menu and account modules are moving to ObserverModule.declareDefinitionFor, and the account and toast modules to the event.dispatch builders, so this module probably should not be the last one depending on the navigation helpers.

I will declare the screen with ObserverModule.declareDefinitionFor and build it with createFlow, keeping the same activity class, fallback result and extra key. The intent lambda there does not receive a typed screen, so I cast it to ServerListScreen before reading interstitialAdId. For the handler I qualify the single with DispatcherFactory.forClass(screenClass), wrap the mapping in HandlerBinding with an ActivityResultFlowFactory whose lambda reads resultCode as a receiver, and bind it to HandlerBinding::class. That keeps both lookup paths the comment promises instead of picking just one.

The extra key must not change, or ServerListActivity loses the ad id. Whatever looks up the handler by the old ResultHandler type or resultQualifier probably also needs moving, and I still need to check that. A test should check that the launched intent carries interstitialAdId under that key, that RESULT_OK maps to SERVER_PICKED and any other code to SERVER_NOT_PICKED, and that the handler resolves both by qualifier and by HandlerBinding.